The clinician dashboard lets a clinician open a New Task window for the selected patient. It gives no way to see that patient's open tasks. Clinicians want an Action menu entry that opens a "Tasks" window listing the selected patient's open tasks. From that window they should be able to complete, edit and delete tasks without leaving the dashboard.

Today CreateTaskAction takes the selected table row and gets that patient's id from the DashboardPatientTableModel. It then runs a scriptlet in the detail DHTMLPane that calls Window.openWindow. That call always uses NEW_TASK_URL followed by the URL-encoded patient id, with the title "New Task", at 600 by 300. The lookup of the row, patient and pane is exactly what a "show tasks" action needs; only the page address and the window title differ. Copying the whole method into a new class would duplicate the error handling and the scriptlet string. So I'll keep the defaults in two protected fields, url and title, set from NEW_TASK_URL and "New Task", and build the scriptlet from them. Existing behaviour stays the same.

A subclass of the clinician create action then only needs to set a Display URL ending in patientID= and the title "Tasks". The patient id is still appended encoded. The title is spliced into a single-quoted JavaScript string, so it must not contain a quote; the fixed titles here don't. The new action also has to be registered under "dashboard.clinician.showTasks" in the plugin configuration, which still needs a look. A test should select a patient, fire that action, and find a "Tasks" dialog listing the patient's open tasks. Completing, editing and deleting a task from it should update the DAO, and a deleted task should drop off the list.